The mail view holder, and several other view holders, check their arguments and looked-up views through a helper class whose name is unclear and whose single-letter methods say nothing about what they check. Anyone reading or debugging these classes has to look up each call to learn that it is a null check or an "uninitialized property" failure. The ask is for these holders to use the standard, well-named Kotlin runtime checks instead, while keeping the same checks, the same messages and the same failure points, so the code explains itself.

Today the `MailViewHolder` constructor guards its `view` and `weakReference` arguments with `i_2.e(...)`, passing the names "view" and "interactor". It then guards each `findViewById` result (body, subject, sender image, reply button, attachment button, attachment text and image, recipient, sender) with `i_2.d(...)` and a message such as "view.body_text_view". In the click handling further down, a null `model` leads to `i_2.j("model")` followed by `throw null`. The calls work, but `e`, `d` and `j` tell a reader nothing, and a stack trace through `p.p.c.i_2` is just as opaque.

From how they are used, the methods map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` checks a parameter, so it becomes `checkNotNullParameter`. `d` checks a value returned from a call, so it becomes `checkNotNullExpressionValue`. `j` reports a lateinit property read before it was set, so it becomes `throwUninitializedPropertyAccessException`. The other holders use the same pattern, and `TitleDescriptionViewHolder` also calls `i_2.a` for string equality, which maps to `areEqual`. I could write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull` instead. That would mean inventing new messages and probably different exception types, and it would make these holders differ from each other. A direct swap keeps every argument string and call position as it is. The only thing that changes is which class is called.

There are a few edge cases. The `throw null` after `throwUninitializedPropertyAccessException("model")` stays, because Java cannot tell that the call never returns and the compiler needs it for flow analysis. The message strings must be copied exactly, since they are the only clue in a crash report about which view id was missing. I also have to confirm that the Kotlin standard library is on this module's classpath so the import resolves. It probably is, but I still need to check.

This has to happen in every holder at once, not only this file. `MailThreadViewHolder`, `AttachmentViewHolder` and `TitleDescriptionViewHolder` get the same import and call changes. `AttachmentViewHolder` also needs its bare `k()` replaced with `getAdapterPosition()`. After that I should search the project for any remaining `p.p.c.i_2` imports. Only then can I decide whether the helper class can be deleted.

A test should pin down the observable behaviour. First, constructing `MailViewHolder` with a null view fails in `super(view)` with an illegal-argument exception, before the check that names "view" is reached. Second, inflating a layout that lacks one of the ids fails with a message naming that id, such as "view.subject_text_view". Third, the attachment click path with an unset model fails with an uninitialized-property exception naming "model". A normal layout and model should bind with no exception at all.